The cheer card presenter no longer compiles now that the template response exposes `templateList` as a nullable, mutable property. It needs to build again and behave as before. A non-empty template list goes to the view. A null response, null list or empty list shows the no-data message when an activity context is available.

`onTemplateImageResponseSuccess` checks that `cheerCardTemplateResponse?.templateList` is not null and not empty, then hands the same property to `view.onTemplateImageResponseSuccess`. The check relies on Kotlin smart-casting that property to non-null. Now that `templateList` is a nullable `var` on the response class, the compiler can't guarantee it stays non-null between the check and the use, so both the `isEmpty()` call and the argument fail to type-check. Related callers, such as `CheerCardsItemDataSource` using `data` and `totalPage`, are moving to the same property style and already use `!!` there.

Copying the list into a local `val` first would be the tidier fix. I'm choosing `!!` at the two use sites instead, because it keeps this edit minimal and matches those neighbouring changes. The null check just before each use means the assertion shouldn't throw in normal flow.

The branch structure stays the same. A test should pin down five cases:
- A non-empty list reaches the view.
- A null response, a null list and an empty list each call `showError` with the no-data string.
- Nothing is shown when `getActivityContext()` is null.